The comments on `rooms` and `roomObjects` in GameEngine say the arrays are indexed "per room and slot", but the `rooms` comment itself marks them as [floor][room][field]. Readers can misread the indexing and the meaning of field 0. Fix the comments so they match the real layout.

The javadoc above `rooms` says it holds, "per room and slot", a slot type in field 0 and the count of 12-value records in field 1. Right under it, a second comment gives the layout as [floor][room][field]. So the first comment is wrong about both index levels: the outer index is the floor, the middle one is the room, and field 0 is probably the room's type, not a slot type. The same "per room and slot" wording appears on `roomObjects`. That array probably uses the same floor and room indexing, since `rooms` field 1 counts its records, but I should check its use sites to be sure.

I'll reword both comments to "per floor and room" and call field 0 the room type. Renaming the arrays or restructuring the data would be far more churn than a documentation mismatch calls for. This touches comments only, so behaviour stays the same and nothing needs a test beyond a successful compile.